The fragment's own list of snail-ring entries, snailRingEntities, never reflects what the pager adapter is showing. After the first load, a pull-to-refresh or a load-more, it stays stale or empty. Anything in the fragment that relies on it therefore sees the wrong rings. It should always match what is displayed.

When a list of star rings is delivered, the fragment either builds a new SnailRingPagerAdapter from starRingEntities the first time, or hands the list to replaceRings with the refreshData flag. A refresh also calls xrvStarRing.refreshComplete() and addSelectedRing, while a load-more calls loadMoreComplete(). The fragment also keeps a snailRingEntities field, but none of these paths updates it, so it drifts away from the adapter's contents. I will mirror the adapter's semantics. On first creation I clear the field and add the delivered list. On refresh I clear it, and on load-more I keep it. In both cases I then append starRingEntities after replaceRings.

I keep the field in step at the same points where the adapter changes, instead of reading the data back out of the adapter. That way the fragment does not depend on the adapter's internals. On the first-creation path the copy comes after the adapter constructor, inside the try. If a NullPointerException aborts that branch, the field is left as it was and stays consistent with the still-null adapter.

A test should deliver an initial list, then a load-more page, then a refresh. It should check that snailRingEntities equals the first list, then both lists combined, then only the refreshed list. I should also check whether other code reads snailRingEntities expecting its old contents.